The refund-request test in the ticket carousel taps the attachment and send buttons with performClick, which fires the listener directly. A button that is hidden, or covered by another view, would still count as pressed. The test should tap the way a user does, so that it fails when something blocks the button on screen.

At present the test reaches the form's addAttachmentButton and sendRefundRequestButton through findViewById and calls performClick on them. That calls the click listener no matter where the view sits on screen, so a button under an overlay, or one that is off screen, still passes the test. The other screen tests being moved with this one import solvatix.touch, which from its doc comment in the payment test seems to deliver a finger tap at the view's place, so that a view lying over it takes the tap. I use the same helper here so the carousel test matches them, instead of writing a second one in this file.

The calls change to touch(form.findViewById(R.id.…)). The generic View type parameter can go, because touch's parameter type should supply it. That needs checking in the helper. The wait on isEnabled before send stays, because touching a disabled button would do nothing and the test would then time out later instead of failing clearly. The photo file write, the receiveResult call and the final check on server.store under the refund path all stay unchanged. The test should still show that the upload lands and that the dialog closes.